The fragments that load shop lists and favourites from the local database keep their query result in a local variable called getdata. The name reads like a method call, not a cursor, which makes these loading blocks harder to follow. It also hides that they all do the same thing: walk a cursor and copy columns into maps. I'd like the cursor variable to have a clear, consistent name in each of these fragments, with no change to what is loaded or shown.

In FragmentFavorites, the loading code clears userDataArrayList and opens a DataBaseManage. It calls getFavorite() and keeps the result as getdata. When getCount() is above zero, it loops that many times, reading columns 0 to 10 by position into a HashMap keyed SHOPID through FROM, adding each map to the list and calling moveToNext(). Then it closes the cursor and the database. Nothing is functionally wrong here. The issue is the name: getdata looks like a getter, so a reader has to stop and work out that it is an android Cursor.

I'm going to rename it to cursor and change nothing else. I'm leaving alone the loop shape, the getCount() guard, the positional column reads and the close order. A larger cleanup, such as a shared helper that turns a cursor into maps, would remove the duplication, but it would touch behaviour across several fragments. That deserves its own piece of work. The same rename is needed in FragmentDiningFavourites, FragmentFunFavorites, FragmentDining and FragmentFun, and probably in other fragments that use this pattern. In FragmentDining and FragmentFun, both branches of the count check close the cursor, so I need to update both close calls. I also need to check that no later reference to getdata in each method is missed. The compiler will catch any I miss, since the old name will no longer exist.

Because this is only a rename, a test should show that nothing changes. With a few stored favourites, the fragment should build the same maps with the same keys and values in the same order. With no favourites, the list should stay empty and the cursor and database should still be closed.